The third-party login-or-register command's constructor names its parameters `partnerId` and `advertisersID`. The first is actually stored as the third-plate id, and the second as the advertiser's name. Callers reading the signature can easily pass the wrong values. The parameters should be named for what they carry, with no change in behaviour.

Right now the constructor of `EfunThirdPlatLoginOrRegCmd` takes `partnerId` and feeds it to `setThirdPlateId`. If that value is null or empty, it falls back to `Build.SERIAL`. It also takes `advertisersID` and feeds it to `setAdvertisersName`. A separate `partner` parameter already goes to `setPartner`, so the name `partnerId` wrongly suggests a partner identifier. I'll rename the two parameters to `thirdPlateId` and `advertisersName` to match the setters they reach. I'll also update the comment about the serial fallback to use the new name.

This is a rename only. Parameter order, the null/empty check, the serial fallback and every setter call stay as they are, so existing callers compile and behave the same. I'm renaming rather than reordering or adding an overload so the signature stays stable. The parameter builder gets the same cleanup, with `ba` becoming `parameters`. A test should confirm that an empty id still yields the device serial as the third-plate id, and that the advertiser value reaches `getAdvertisersName`.